The dialog class in the dialogs package is called PasswordDialog, but it also serves loading spinners, file-name prompts and overwrite warnings. That name misleads anyone reading the code. It should get a neutral name that fits its general use, and every screen and callback that uses it should follow.

Today Compress keeps a public passwordDialog field typed as dialogs.PasswordDialog, and the same class shows up all over the code. MergePdfTask builds one around a lottie loading animation. MergePDF uses it for a file-name input prompt. ToolCallbacks uses it for overwrite warnings, TextToPDF for a loading dialog, and ActionClickListener passes it around. Password entry is only one of these jobs, so the class name leads readers astray. I am renaming the class itself rather than adding a generically named subclass or wrapper. A wrapper would leave two names for one thing, and the nested Builder, ButtonCallback and InputCallback types would still carry the old prefix.

In this file the work is just the import and the field type. The field keeps the name passwordDialog, because MergePdfTask-style code assigns activity.passwordDialog from outside, and renaming the field would widen the change for no gain. Every other code reference has to move in the same step or the build breaks, and the javadoc link in DialogAction should move with them. A full compile is the real check. Beyond that, it is probably worth confirming that the loading and input dialogs still show as before.